The reporting code no longer builds against the reworked configuration API. The config is now a Kotlin object that exposes plain properties: host URLs, the access token, the debug switch, mobile, the user log file name and the environment. Callers still reach it through a singleton instance and Java-style getters. The environment-name helper has the same problem. The log, DC and TSP uploads should also go through the SHA-256 signing HTTP client, not the default one. Reporting must compile again, and every request must carry the same endpoints, parameters and headers as before.

BocHttpLogic sends three kinds of upload. `reportLog` posts a JSON body to the Ekko host at "ekko/api/app/log". The DC path calls `postWithFlags` against the DC host at "app/collection/v2". The TSP path calls `postFormWithFlags` at "api/1/data/tracking". All three take their host URL, access token and debug flag from `BocConfig.instance.getX()`, and all three call `CoreHttp.getInstance()`. `buildHeaders` puts the same access token into "Authorization". `buildLogParams` fills in "mobile", "user_id" and "env" from the same singleton, and it gets the environment name through `NioEnvUtils.instance`.

BocConfig is being moved to a Kotlin `object` with properties. The other call sites show it: `BocConfig.isDebug`, `BocConfig.flushIntervalMillis`, `BocConfig.logFolderName`, `BocConfig.isUploadEnabled` and the rest. Once that is done there is no `instance` and there are no getter methods, so this file stops compiling. I will read `ekkoHostUrl`, `dcHostUrl`, `tspHostUrl`, `accessTokenOrEmpty`, `isDebug`, `mobileOrDefault`, `userLogFileName` and `environment` straight from the object. `NioEnvUtils` now looks like an object too, so `getEnvName` is called on it directly. I still need to check that it keeps the same signature and accepts `environment` unchanged.

I could add a thin `instance` shim to BocConfig so this file would not need to change. I won't. The rest of the module is already moving to property access, and two styles side by side would keep the old getters alive for no reason. Any real rename, such as whether a property is `isDebug` or `debug`, should fail at compile time and not be hidden behind a shim.

The switch from `CoreHttp.getInstance()` to `CoreHttp.getSha256Instance()` is separate from the config work. I am making it here because these three methods are the only places that build report requests. I have to confirm that the SHA-256 instance has `executePostBody`, `postWithFlags` and `postFormWithFlags` with the same parameter order, since every argument is passed by position. That includes the trailing `true, false` on the log upload and the debug flag values: 6 or 0 for the log and TSP paths, 7 or 0 for DC. Those numbers stay exactly as they are, and only the condition that picks between them changes. The access token still goes out twice, as the explicit argument and as the Authorization header. The comment there already says so, and I am leaving that behaviour alone.

There are edge cases to keep. `accessTokenOrEmpty` and `mobileOrDefault` must keep returning non-null fallbacks, because `phoneNumber` is typed `String`. `userLogFileName` goes into "user_id" as it is. The DC path keeps `buildCommonParams` and the other two keep `buildLogParams`, as the existing comment states. The `TypeToken` types and the callback types do not change in this file, although EkkoSender adjusts its callback to the nullable `ReportDataResponse<*>?` to match `reportLog`'s signature.

A test should fix the contract for each upload: the host, the path, the token argument, the Authorization header and the debug flag (6, 7 or 0 depending on `isDebug`), and it should confirm that the SHA-256 client is the one called. For `buildLogParams` it should check that "mobile", "user_id" and "env" come from the config object and the env helper. That way a wrong property mapping after the migration gets caught.